The preferences helper and the alarm event bus have had their method names reorganised, and the event bus has moved package. The settings class still calls the old names, so it no longer builds, and it blocks the rest of the app from building too. The settings class should work against the current helper and event bus without changing what it stores or reads. Defaults, missing-key behaviour and synchronous saves should stay as they are, and the same event codes should still be broadcast, because alarms, notifications, timers and the calendar depend on these values.

AppSettings wraps a PrefsUtil instance, `settings`, taken from `PrefsUtil.getInstance("settings")`. It reads and writes through that wrapper's convenience methods. In two places it also reaches past the wrapper: it grabs the raw SharedPreferences in the constructor to load fields such as `ring_fade_in`, and `flushSettings` takes a raw Editor to write every cached field in one batch. Two setters, for calendar week start and notification show mode, broadcast a change through `AlarmEventBus.getInstance().postEvent(...)` with a handler id, the sender, an event code and an argument.

The helper now uses different names. The raw-prefs accessor is `getPrefs()` and the editor accessor is `getEditor()`. There are now two families of getters. The one-argument `getInt(key)` and `getLong(key)` take the place of the old `getIntValue` and `getLongValue`. The two-argument forms with an explicit default are now `getIntWithDefault` and `getLongWithDefault`. The old `saveBoolean` and `saveString` calls become `putBooleanSync` and `putStringSync`. On the bus, `postEvent` is now `post`, and it keeps the same four-argument shape. Other callers such as ThemeManager now pass an explicit leading id of 0, so I leave the -2 and -1 ids here untouched.

The main risk is that the names of the one-argument getters now collide with the old two-argument ones. A mechanical rename of `getInt(key, 0)` to `getInt(key)` would compile and quietly change the default. So each call has to be mapped by arity. Calls that passed a default, such as `alarm_reminder_times`, `sp_theme_apply_times`, `sp_appdetail_permission_show_time` with 0L, and `sp_last_advise_sleep_time` with -1L, keep their exact default through the `WithDefault` variants. Calls that used the bare getters map to the new bare getters. `getDiluteRandomNumber` depends on a missing key reading as -1, so that it generates and saves a number once. ThemeShopManager has a comment that treats -1 from `getLong` in the same way, so the bare getters probably still return -1 for a missing key. I still need to confirm that in PrefsUtil. If it were 0, every install would land in bucket 0 and never regenerate.

For the call-flash and float-window setters I use the `Sync` put methods because the old `save*` calls were the ones used for those keys. I need to check in PrefsUtil that the old and new methods actually write the same way. `flushSettings` is documented as blocking until the write finishes. It only swaps how it obtains the Editor, and the rest of its body stays the same. I am choosing to rename in place instead of adding deprecated aliases to PrefsUtil. Aliases would keep the confusing collision of getter names alive, and other callers such as ThemeShopManager, ScreenLockConfig and ABTestManager are moving to the new names anyway.

Beyond this file, anything that imports AlarmEventBus from its old package needs updating, as CurCalendarManager does, along with any other `postEvent` or `newHandlerId` users. I also need to look for any caller of a renamed AppSettings method: ThemeManager now calls `setThemeInfo`, so this class must provide it under that name.

A test should pin down the defaults. It should check that `getAlarmReminderTimes` returns 0 on empty prefs, that `getLastAdviseSleepTime` returns -1, and that `getDiluteRandomNumber` generates a value once and returns the same value on later calls. The timer getters should read back what the setters wrote. Changing the week start should deliver exactly one event with code 5, and changing the notification mode should deliver code 4 with the new mode.